AddToScheduleHandler imports and builds the add action through a `$`-joined name, ScheduleAction$User$TappedAddToMySchedule, rather than through the nested type TappedAddToMySchedule under ScheduleAction.User. It should refer to the nested type as the other schedule handlers and the reducer now do, so the code reads consistently.

When the current schedule item is already on the user's schedule, AddToScheduleHandler builds TappedRemoveFromMySchedule. Otherwise it builds the add action under the `$`-joined name. Both take the item id, name and start date in the same order, and the result goes to vmodel.stateStore.dispatch. The trouble is the spelling of that name. Java source normally reaches a nested type as ScheduleAction.User.TappedAddToMySchedule. The same rename is happening in ToggleScheduleHandler, ScheduleReducer, NextDateTapFunction, ItemTapFunction and the view and schedule selection handlers. Leaving this one file on the old name would break that consistency.

I import ScheduleAction.User.TappedAddToMySchedule and construct it by its simple name. I keep that import rather than writing the fully qualified name at the call site, because the sibling handlers do the same. The branch condition, the argument order, the dispatch call and the returned Unit.INSTANCE stay as they are. I still need to check that nothing else imports TappedAddToMySchedule from a different package, since that would make the simple name ambiguous. A test should pin down that tapping an item not yet on the schedule dispatches TappedAddToMySchedule with the same id, name and start. It should also check that ScheduleReducer's instanceof check still matches that action and sends AddToSchedule.